The "leave" animations for option views do not play. When a view is sent off toward the top or the bottom, it vanishes at once instead of sliding out. The exit animation should run to the end in full, with the view still visible, and only then should the view disappear from the layout. That way the transition looks the way the animation resources intend.

Right now, `LeaveFromButtom` and `LeaveFromTop` first clear any running animation, then set the view to `View.GONE`, and only then call `startAnimation` with `option_leave_from_bottom` or `option_leave_from_top`. A view that is GONE is not drawn, so the animation runs on something invisible and the user just sees the view snap away. The fix is to delay the visibility change until the animation has finished.

I'll move the visibility change into an `Animation.AnimationListener` and set GONE in `onAnimationEnd`. One small private helper can attach that listener and hand back the animation, so both methods share it. I'm choosing a listener over something like `postDelayed` with the animation's duration because it follows the animation's real lifecycle and needs no guessing at timing. There is one edge case. Despite the `clearAnimation()` call, if a show animation starts on the same view before the exit ends, the pending listener may still fire and hide it. I'll probably check how the enter methods interact with this. A test should check that the view stays visible while the animation runs and becomes GONE once it ends.